When a push message arrives for an image generation, the app reports the download as started and marks the creation as in progress whenever a downloadUrl key is present, even if it is empty. It also ignores a missing taskId or inputKey. The result is creations stuck in progress and a "download started" message for a download that never happens. Such messages should instead be reported as failed.

In the message handler I read taskId, downloadUrl and inputKey from message.data. Both the creation state passed to generator.updateCreationState and the UI state posted to the repository depend only on whether downloadUrl is null. An empty string still counts as "present" and gives PROGRESS and STARTED_DOWNLOADING. A missing taskId or inputKey is not checked at all. The existing comment even records that an empty downloadUrl leads to PROGRESS. The download can't proceed without all three values, so the decision should depend on all of them.

I'll compute one boolean up front: all three values are non-null and non-empty. Both branches will use it, so the IO coroutine's state and the posted UI state can't disagree. I'll swap the `let ?:` chains for a plain if/else and keep the same message strings and key. The coroutine still runs asynchronously, so its order relative to postUiState doesn't change. Tests should cover seven cases: each field missing, each field empty, and all fields present. For every failure case, both FAILED and STARTED_DOWNLOADING_ERROR should be expected. I should also check whether the code that starts the actual download uses the same condition.